Three things go wrong on the home screen, in both the first tab and the 很很笑 tab. First, a work with no text whose picture is shorter than its answer's width:height ratio comes out cropped or stretched. It should show whole, at the picture's own height. Second, tapping the vote areas of a work that the server returned without an id can send a bogus vote, or can leave voting stuck so the next real vote is lost. Third, when the server refuses a pull-to-refresh, the pull never ends. All three should behave properly in both tabs.

The home screen has two staggered grids. The first tab's list comes from getDblHomeWorks, and its first row is the banner. The 很很笑 tab's list comes from getHhxHomeWorks. Each has its own pull frame: main_pull_frame and pullFrame. A row in the first tab shows its picture in topic1, with the text tvTopic1 beside it, and tapping topic1_layout or topic2_layout votes. A row in the second tab shows info_image and votes through bottom_bar1 and bottom_bar2. The same problems appear in my works and favourites, so I want the home screen pinned down by its own tests in the same style.

The picture case is the subtle one. The row height is probably taken from the answer's ratio, here 300:900. When there is no text the layout asks for a top crop, but the 300x400 picture is shorter than that. The right result is the picture shown whole at 400. It should not be padded or stretched to the ratio's height, and the empty text view should be GONE. To test it, I create a work with null content, force h to 900, and mark it home and featured so it reaches both feeds. I then locate its row by id rather than by a fixed index, since the feed order isn't something the test should assume. After that I measure the picture height with Harness.pictureHeight in both tabs. Other tests count the home works, so the work has to come out of server.works in a finally block.

For voting, the likely cause is that the click handler either posts a vote with an empty worksId or marks a vote as in flight and never clears it. What I want is simple: no request for a work whose id is empty, and the next vote on a proper work still goes out. The test blanks the id of one listed work and taps both of its areas. It then taps an area on the next work and waits for that work's yeNum plus noNum to change on the server. Two edge cases shape the helper. The first tab starts at index 1 because of the banner. Both the blanked row and the next row must belong to another user, so I skip works whose uid matches the logged-in uid. This is probably because voting on your own work is handled differently, and it would make the check meaningless. The second tab needs more than three rows loaded before I start.

For the refused refresh, the failure path of the home request probably never calls the method that finishes the header. That leaves the header saying refreshing. I set server.busy to "works.home" so the feed is refused. Then I drag the pull view well past three header heights and let 300 ms elapse. I wait until exactly one more request matching "a=home&type=1" (or type=2 for the second tab) reaches the server, and then wait for the header text to return to pull_to_refresh_pull_label. busy must be reset in finally so the other tab and later tests still get their feed.

I am not testing fixed order or absolute counts. The vote test only asserts that the total changed, so it holds whichever area is "down". The request count is checked against a baseline taken just before the drag. Between the two tabs I click tb_hen_hen_xiao and wait for the hhx adapter, with a short elapse so its rows are laid out.

The fixes themselves sit in the home adapters and the home refresh handlers, and probably in shared picture-sizing code that my works and favourites also use. That code still needs a look before I commit to where the height rule lives. These tests should pass once each of those paths behaves, and should fail on any one of the three regressions.